On the set-password screen, ticking "show password" does not reliably reveal the typed characters. Also, once the request finishes, the progress dialog can stay on screen, and a failed request gives the user no message. The toggle should reveal the password, the dialog should close on both success and failure, and failures should show their error.

When the show-password box is checked, passwordEdit gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation flag needs a class alongside it, so the field may not switch to plain text as intended. The hide branch already notes that the password variation is combined with the text class. So the show branch should OR in InputType.TYPE_CLASS_TEXT the same way. The cursor position saved in selectionStart should still be restored afterwards, as it is now.

In the network callbacks, onSuccess navigates away based on comeFrom but never dismisses the progress dialog. The onFailure that ends with the -1 argument is empty, so the dialog probably stays up and the user gets no feedback. I'll call hideDialog() first in both callbacks, and in onFailure show msg through CommonToast.showShortToast. A check should confirm that the toggle reveals and re-masks the text, that the dialog closes on both paths, and that a failure shows a toast with the server message.